The void cage focus can capture mobs the player cannot actually see, such as a mob behind a wall, floor or other block, as long as it sits roughly in the look direction. It can also pick up mobs near the corners of the search area, beyond the intended range. Capture should only work on mobs that are within six blocks and in clear line of sight.

Right now, when the wand is not holding a caged mob, the target search gathers living Mobs inside the player's bounding box inflated by 6. It keeps those whose eye position lies within a narrow cone of the look vector, where the dot product must exceed .95, and takes the nearest one. An inflated box is a cube, so its corners reach beyond six blocks. Nothing checks for blocks in between, so a mob on the far side of a wall passes the test as long as the angle lines up.

I'll add two conditions to the same filter predicate. The first requires m_20280_(player) <= 36, which is squared distance, so the reach becomes a true six-block sphere. The second requires player.m_142582_(mob), which is probably the line-of-sight check. Putting them in the predicate, rather than testing only the chosen nearest mob, matters. If a blocked mob is nearest, a visible mob slightly farther away can still be picked instead of the cast failing. I'll order the cheap distance check before the raycast. A test should confirm that a mob behind a solid block is ignored, that a mob at a box corner past six blocks is ignored, and that a visible mob within range is still caged.